The orders local-service mock no longer matches the OrdersLocalService contract. Its signatures still take nullable ids, orders and settings, and return nullable results from the save methods, while the service now expects non-null inputs. Until it is aligned, the mock cannot stand in for the real service, and tests and previews that depend on it break.

OrdersLocalServiceMockImpl overrides every method of OrdersLocalService with empty or echo behaviour. getOrderById takes a nullable orderId. save(order) echoes a nullable OrderModel back, and its doc comment says null is echoed too. saveAll and saveAllAnDeleteHiddenOrDeclinedOrders take a nullable list, updateOrderRating takes a nullable id, and save(model) for OrderSettingsModel is nullable in and out. The interface appears to be moving to non-null parameters and non-null save results. An override that keeps `String?` or `OrderModel?` is not an override of the new signature, so this class probably fails to compile. That needs confirming against the interface.

I am changing only the types and leaving behaviour as it is. getOrderById still returns a nullable OrderModel set to null, because a missing order is still a valid answer. Both save overloads still return their argument. saveAll still returns an empty list, and updateOrderRating still returns a fresh OrderModel. The one comment that mentions null is rewritten so it no longer describes echoing null. Because the class is open, any subclass that overrides these methods needs the same signature update, and so does any caller that passes nullable values into the mock. A test should check that save returns the same instance it was given, that saveAll returns an empty list, and that getOrderById returns null.